The community neighbours tests do not yet cover several flows users rely on. On a discussion's detail page, replying is unchecked: nothing confirms that an empty reply is refused or that a written reply is posted to the discussion's comments. Searching tweets from the board's list header, and opening a found tweet, is untested. The followed-channels page, reached from the xiaoqu home with no arguments, is also unchecked: choosing a channel should report a result on back, and the choice should still be there when the page is opened again. Covering these flows would catch regressions in reply posting, search, and follow state.

The existing discussion test opens a detail page, scrolls the replies, waits for the served second reply, and checks the GET of the discussion's comments. It stops there and never uses the reply box. I'll continue in that same test rather than add a new one, since the detail activity and served data are already set up. I'll tap show_text_box, press send with nothing typed, and expect the toast "内容不可为空". Then I'll put "served reply three" in news_et, send again, and wait up to five seconds for "评论发布成功". The request I expect is a POST to the discussion 91 comments path with the body text=served+reply+three&pics=. Matching the whole request string pins down the form encoding and the empty pics field.

For search I'll open the TWEETLIST page through LsSimpleBackActivity.createIntent. I'll pass tweet_type 0 and the selected xiaoqu's id, and wait for "served tweet one". The search entry is the list's header row, so I'll click child 1 of the list. I'm assuming child 0 is some other header, and that still needs a check against the layout. On the search page I'll set edt_keyword to "served" and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. The results open as a new activity. I'll wait for both served found tweets. The query parameter order may vary, so for the request I'll only require that it starts with the xiaoqu 3101 tweets/search path and contains keyword=served. Clicking the first result row should then show "served tweet comment one" on the tweet detail page. The answer files for that search and the comments probably need adding to the served fixtures, along with the reply POST answer.

For the followed channels, I'll open MYFOCUSNEWS with null args, because that is how the xiaoqu home's add button opens it. I want to be sure the fragment copes with missing arguments. I'll expect the three channels "邻居动态", "城市广场" and "身边工作". ll_focus_list mixes channel rows with dividers, one after each channel, so the second channel sits at index 2, not 1. I'll click tv_focused on the first channel and press back. The activity's result code should then be MyFocusFragment.FOCUS_RESULT_CODE, which I'll read via Shadows.shadowOf. That needs a new import of org.robolectric.Shadows and of MyFocusFragment. The constant must be reachable from the test, so I need to check that it is public.

To prove the choice is kept, I'll open the page a second time. The first channel should now show tv_focus, meaning it can be followed again after the toggle. The channel at index 2 should show tv_focused as visible. That assumes the served or stored initial state had it followed and the toggle didn't touch it. I'll confirm this against the fixture. Reading visibility directly is weaker than reading text, but the two views swap, so visibility is the real signal.

Edge cases: the toast after the empty send has to be read before any network toast replaces it, and it is, since nothing is sent. The success toast comes asynchronously, which is why I wait rather than assert straight away. The result code is checked on the first activity after back has been pressed on it. Robolectric records it at setResult time, so that should be fine.

Each test should pin down the user-visible refusal, the exact outgoing request, and that state persists across reopening. Those are the behaviours a refactor of these fragments would most likely break.